The session report builder relies on JSON helper types from the `unnamed` package: `JsonObject`, `CsvList` and `JsonException`. The same migration is underway in other classes that produce or consume JSON, so these helpers sit awkwardly beside code that already uses the platform's standard `org.json` API. Some of those classes still declare report objects through helper types. Session should build its report and traffic-stats objects with the standard JSON types, so that its report is the same kind of object other reporters return. Keys and values in the output must not change.

Session currently builds two objects: `buildStats`, which collects traffic numbers into a `JsonObject`, and `toReport`, which fills in the session id, start time, base report fields, the list of page reports, the finished flag and, when the session is finished, the end time, duration and stats. `toReport` stores the page reports in a `CsvList` and catches `JsonException`. It calls both `put` and `putValue`, which is a mix of helper methods that both map to the standard `put`. The other reporters in the analytics code, such as `EventReport`, and utilities like `TimestampWindow`, are being moved to `org.json`. Session must follow so that everything matches, including what `toReport` returns through the `Reportable` contract.

The straightforward route is to swap the imports for `JSONObject`, `JSONArray` and `JSONException` and keep each call's meaning. `putValue` becomes `put`, and adding to the list becomes `JSONArray.put`. I prefer this over a thin wrapper around the old helpers, because the goal is to stop depending on them at all.

A few things still need a look. `JCoreInterface.fillBaseReport`, `JsonUtils.isEmptyValue` and `JsonUtils.mapToJson` are probably typed against the old helpers and will need to accept `JSONObject`/`JSONArray`. `SessionReport.toReport` must return something `JSONArray.put` accepts. Edge cases:
- An empty page list must still be written as an empty string, which the `isEmptyValue` check provides.
- The stats object must still be left out when it is empty.
- A null `sessionId` stays a concern: `JSONObject.put` with null removes the key instead of storing a value, so I should confirm the old `putValue` did the same.

A test should build a finished session with pages and check that all keys appear with the same values and types. It should also cover a session with an empty page list, where the pages key must be an empty string.